The system-details screen uses single-letter names for its support-library base class and framework calls: it extends a class called `i`, creates its view in `a(...)`, and gets its activity through `k()`. Nobody can tell what that code does without looking up the mapping, and it is inconsistent with the other info screens, which are moving to the readable names. The screen should extend the normal support `Fragment` and use the standard lifecycle and activity accessors. It must keep doing exactly what it does today: fill every field once at view creation, load the native ad, read the OpenGL version, and finish the activity from the back button.

Right now `SystemFragment` extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_system`. It calls `k()` in three places: as the context passed to `AdLoader.loadNativeAd`, to get the `ActivityManager` for the GL ES version, and inside the back-button listener to finish. These names are unclear. Going by the signatures, they correspond to `Fragment`, `onCreateView` and `getActivity()`, and `SocFragment` is getting the same renaming, while `DeviceFragment` and `SensorFragment`, which already extend `Fragment`, are getting the same `k()` to `getActivity()` renaming.

I'll rename rather than wrap. I could add an `onCreateView` that forwards to `a` or a helper around `k()`, but that would keep the unclear names around and leave the same `Fragment` subclass with two override paths. The clean fix is to import `android.support.v4.app.Fragment`, extend it, override `onCreateView` with the same signature, and call `getActivity()` everywhere `k()` appeared. The method bodies stay the same. The ad call and the OpenGL lookup are still wrapped in their try/catch blocks, so an ad failure still lets the views bind.

For edge cases, `getActivity()` can return null when the fragment is detached. The back-button listener calls it without a check, just as it called `k()`, so this change neither adds nor removes that risk. The `ActivityManager` call sits inside a try block. This class has no other lifecycle override, unlike `SocFragment`'s `onDestroy`. I still need to check that no other file refers to the old names on this class. A test should launch the hosting activity and confirm that the view inflates, the ad container gets the activity as its context, the OpenGL field is filled, and tapping `imgBack` finishes the activity.